Wildcard search with lowercasing works for a clean query like "LUBRIC", but it probably breaks on messier input. Examples are leading or trailing spaces, several spaces between words, or a stray closing parenthesis, as in " LUBRIC  guide)". Such input should still find the same document, because users type like this all the time.

A wildcard feature configured with setWildcardFields on "title_t" and setLowercaseQuery(true) turns "LUBRIC" into a query that returns document "3". My guess is that it splits the raw query naively and appends a wildcard to each piece. If so, a leading space or a double space yields empty tokens, which become bare wildcard terms. The unbalanced ")" is then passed to the Solr parser, which either fails or matches the wrong documents. I still need to check the feature's actual tokenizing code to confirm which of these happens.

I plan to trim the input, split on runs of whitespace, and drop empty tokens. I will also strip or escape query-syntax characters in each token before adding the wildcard. Escaping the whole query string afterwards is not an option, because it would also escape the wildcard. Lowercasing must still be applied. A query made only of whitespace or punctuation needs a sensible fallback rather than an empty or invalid query. The test should pin down that " LUBRIC  guide)" still returns exactly document "3" through the embedded client.